The order list test in OrderListActivityV2Test finds "线下-孙女士" anywhere in the window. Both tabs load the same orders, so the check passes even if the visible tab never shows that row. The test should confirm the order appears in the tab the user is actually looking at.

Right now the test opens OrderListActivityV2 from the catalogue screen and waits for "线下-孙女士" with ScreenTestSupport.waitForText on the whole activity. The activity has a view pager with one fragment per tab, and the other tab loads the same orders. So a match in the off-screen page satisfies the assertion. That means it does not prove the shown tab rendered its rows, and a regression confined to the visible tab would slip through.

I want to scope the lookup to the current page. I can take the fragment at orders.viewPager.getCurrentItem() from orders.fragments and get its root view. Then I poll with ScreenTestSupport.waitFor until findText on that view returns non-null, asserting the result with assertTrue. This needs an android.view.View import. A short comment should say why the search is narrowed. The "已完成" check and the request assertions on city_code stay as they are. One edge case is that the fragment's view may be null if the page has not been created yet, which is worth a look.